The dispatcher case that turns an incoming task event into a message event no longer matches the event model it reads. It still expects the old task-event enum, a type field on the task event, a message field on the event, and a custom triple wrapper. Task events, and the text that comes with them, should again reach the mod-event stream and the caller.

Today this branch of LambdaDispatcher reads the task event's type string and compares it, ignoring case, against TaskMessageEvent names. A task match wins over any mod event. It then takes event.message as the payload and returns an ExtraTriple of the resolved event, the message and the original event. If the event or message is missing, it only logs, still returns the triple with nulls in it, and emits to BuildConfig.modEvents when an event resolves. The event model has moved on: the enum is now CommandType, the task event exposes its name as value, and the event carries its text as responseString. The plain Kotlin Triple fits the return with no extra wrapper type.

I keep the case-insensitive firstOrNull lookup and the precedence rule exactly as they are, and change only the names involved. The alternative of adapting the new fields back onto the old types would leave two parallel models. A test should check that mixed-case task names still resolve, that an unknown name still yields null, and that a missing responseString is logged but the Triple is still returned. Callers that expect ExtraTriple probably need a look.